CMYK images whose Decode array has a nonzero lower bound render wrongly. An inverted decode of 1 0, common in CMYK JPEGs, comes out nearly all zero instead of reversed. The per-component lookup tables should map each 0..255 sample to the same value the PDF Decode formula gives, scaled back to 0..255, so these images display with correct colours.

The DeviceCMYK colour model builds one 256-entry byte table per component: cDecode, mDecode, yDecode and kDecode. Each entry is round(j*dec + min), clamped to 0..255. Here min is decode[2i] and dec is the difference between the two bounds. The slope term is fine, because multiplying the raw sample j by dec equals 255 × (j/255) × dec. The offset is not. The spec's Dmin is on a 0..1 scale, so adding it unscaled contributes at most one level. For decode 1 0, j=0 gives 1 where it should give 255, and every larger j clamps to 0. The fix is to scale min by 255 in all four loops. The table then becomes round(255·(Dmin + (j/255)·(Dmax−Dmin))), which is the spec mapping.

Default arrays with Dmin of 0 (0 1, and the 0 0.5 example in the comment) give the same values as before. I'll reword that comment to say min is scaled by 255. Clamping still covers decode ranges outside 0..1. A test should check that decode 1 0 maps 0 to 255 and 255 to 0. It should also check that 0.5 1 maps 0 to 128, since 127.5 rounds up. Other colour models probably build tables the same way and still need a look.